The phone-number submit handler on phone verification checks connectivity and shows its "enter phone number" message through helpers with opaque names, and hides the input through an indirect parent lookup. It should use the same readable network and toast utilities other screens use, with unchanged behaviour.

Today, when the entered text matches `phoneRegex`, the handler calls `n30.k_2.q` with the fragment's context to decide whether it can proceed. If that passes, it hides `ui.inputField.parent`, shows `ui.playerLayout.container` as the loading state, and hands off to `detailsCallback`. When the regex fails, it builds the enter-phone-number string and passes it to `n30.k_2.y`, but only if `getContext()` is non-null. Nobody reading this can tell what `q` and `y` do. Other callers, such as `GameOnboardingActivity`, are moving to `ViewUtilsKt.isNetworkAvailable` and `ViewUtilsKt.showToast`, so I'm switching this handler to them rather than keeping its own alias. I also want to refer to the view being hidden as the phone section's `rootView` instead of reaching through the input field's parent.

The ordering has to stay exactly as it is. The input is hidden and the loading container shown before the OTP request goes out, so the user can't resubmit while it runs. The null-context guard around the toast stays too. I still need to check that `ui.phone.rootView` resolves to the same container `inputField.parent` did, so the hide step doesn't cover more or less of the screen. A test should cover a valid number with the network up, checking that the phone view is gone and the loading container is visible. It should also cover an invalid number, checking that the toast carries the enter-phone-number string.